The doc comment at the top of the issue 13 Robolectric test, which lists what the test covers, is incomplete. It leaves out the Cepsa notice reached from the Suma card and reading about a pending promotion before activating it. The summary should match the flows the test exercises, so readers know what is covered.

The KDoc heading this Robolectric test lists each flow it drives from the app's start. For the Suma card it names the QR code built from the card number, the wallet pass, sharing the QR and the partners. For a pending promotion it names only activating it, after signing the Suma conditions if the client has not. The test probably also opens the Cepsa notice from the card and reads a promotion's details before activating it, so the summary is behind the test body. I should confirm both flows in the test before I describe them.

I only need to change the comment. I'll add the Cepsa notice to the card's list in parentheses, and add reading about the promotion in front of activating it. That is better than writing a separate paragraph because it keeps the summary in the order the test runs. The rest of the comment stays as it is, including the note that ConducTOP is not reached. Behaviour does not change, so no test assertions need to change.